The shared click dispatcher in Java reaches straight into Kotlin fragment internals: a form's name, a location form's lazy view-model holder and selected studio, the review form's lazy holder, and the change-password screen's view-model property. Those members are not visible from Java under those names, so the click handlers fail to build or stop matching the fragments as they change. The dispatcher should get these values through each fragment's public API. The form, review and password click flows must keep working exactly as they do now.

Right now several cases in DispatchingClickListener treat Kotlin properties as Java fields. Case 6 calls fragment.getFormName() on an OCFormsBaseFragment. The location-form case reads fragment.viewModelLazy.getValue() and fragment.selectedStudio. The review case reads fragment.viewModelLazy.getValue(). The ChangePasswordFragment case reads fragment.viewModel.getValue(). A Kotlin property is a private backing field behind a getter, and a private lazy delegate is not reachable at all. So from Java these only work if the fragment happens to expose the field, and that breaks whenever a fragment is restructured.

I will switch these calls to public accessors: getScreenName() for the form name, getViewModel() for the view models, and getStudio() for the selected studio. The fragment classes probably already provide or inherit these accessors, but I still need to check each one. I considered the other route, putting @JvmField on every field the dispatcher touches. Other listeners get exactly that for simple data such as intent, mobile and twoSv on MobileVerificationFragment. A view model behind a lazy delegate is different. Exposing the Lazy object couples Java to how the fragment builds its view model, so calling a getter is cleaner there. I also need to confirm that getScreenName() returns the same string getFormName() did, because it is passed into MobileVerificationFactory.newInstance.

Behaviour should not change. If no studio is selected, getStudio() returns null and the request goes out with a null studio id, as it does today. The review flow still posts loading before the request starts. The view model must still be created lazily, on first use, through the same factory. A test should drive each of these click cases and check that the same view-model instance receives the same name, email, phone, password and studio values. It should also cover the case with no studio and confirm the mobile-verification fragment is created with the same form name as before.